The Phonelight protocol class and the service that consumes its messages are full of bare literals: the 10000 ms base refresh interval, 0 and 1 for disconnected and connected, the 100 message code, the frame version 2, the minimal frame length of 4, and the 0x3E software-application byte. The meaning of each lives only in nearby comments, and the 100 code has to match by hand between the sender and the service's switch. I want these values named in one shared place so the two sides cannot drift apart and the code explains itself. Behaviour must not change.

Today PhonelightProtocol hardcodes most of the protocol values it relies on. The constructor sets refreshInterval to 10000. close() broadcasts state 0 and the connect path broadcasts 1. The read loop starts each frame with a minimal length of 4, treats a version byte equal to 2 as a frame with a 16-bit length, and tags each parsed message with what = 100 before passing it to the service handler. The login handling stops when softwareApplication equals (byte) 0x3E. On the other side, the service handler in PhonerService switches on case 100. The comments are the only thing tying these numbers to their meaning, and the shared 100 can break the moment one side is edited without the other.

The fix is to use named values from PhonerCommands in place of each literal: DEFAULT_REFRESH_INTERVAL, DISCONNECTED and CONNECTED, PHONELIGHT_MESSAGE, and DEVICE.ACIP3, along with PHONELIGHT_VERSION_V2 and PHONELIGHT_OVERHEAD for the framing. The receiving side also has to change: the PhonerService switch must use PhonerCommands.PHONELIGHT_MESSAGE as its case label, so that sender and receiver refer to one definition. I prefer this to adding private constants inside each class, because a private constant would keep the duplication that causes the drift. While I am in the write path, the (int) cast on the literal 0 in outputStream.write is redundant and can go.

Because the goal is no change in behaviour, every named value has to hold exactly the old literal, and I will check each one. DEFAULT_REFRESH_INTERVAL must be 10000, since the comment says it is doubled to 20000 for the read timeout and the watchdog. DISCONNECTED and CONNECTED must be 0 and 1. PHONELIGHT_MESSAGE must be 100, and it must be a compile-time constant, or it cannot be used as a switch case label. PHONELIGHT_OVERHEAD has to equal 4 here. If that name really means header plus footer overhead, I still need to confirm it is the same number the frame loop used as its minimum.

Two comparisons need care with types. The version check masks the byte with 0xFF before comparing, so an int constant of 2 compares correctly. softwareApplication is a byte compared against 0x3E. Because 0x3E is below 128, the comparison gives the same result whether DEVICE.ACIP3 is declared as a byte or an int, but I will check how it is declared anyway. I will also look for other places in the project that still compare against 100 or the raw state numbers and would need the same treatment.

Tests should pin down that nothing has moved. A version-1 frame and a version-2 frame with a 16-bit length should parse into the same messages as before, and a trailing partial frame should still be dropped. Parsed messages should reach the service handler with the what value its switch accepts, and unhandled messages should still be forwarded to the main activity. Connect and close should broadcast connected and disconnected states, and an empty close reason should still produce no message extra. A login reply whose software-application byte is 0x3E should still produce no message.